The color picker for the FS watch faces no longer builds against the renamed watch-face and preview APIs. Picking a ring color and seeding the preview with the stored color should work exactly as before. This matters because the whole configuration app depends on it compiling.

The activity handles "ring_colorable" by casting the face from WatchFaceUtils.getWatchFace to ColorizedRgbaHolder and calling setColorizedRgba(color). Both onCreate and the reuse path (the comment says a reused activity skips onCreate) read the stored values with WatchFaceUtils.getColorValues and pass them to getPreviewImage. The holder and preview APIs are being renamed across the project, alongside other call-site renames such as the WatchFaceUtils component fields and the time-zone factory methods. The writer on the holder is probably now setMatrix(float[]), as in the MatrixHolder interface. The preview seeding method on ColorPreviewActivity is probably now setPreviewColor. That name also fits better, since the call writes a color and returns nothing.

I only retarget these calls. The switch structure, the casts and the other cases stay as they are. I still need to confirm that ColorizedRgbaHolder actually declares setMatrix taking the same float array. A test should check that choosing a ring color stores that array, and that the preview shows the stored color both on first creation and when the activity is reused.